The team field adapter declares and casts the parsed team to the wrong model type (`Team`). The nested adapter's output does not line up with what the result needs. Reading a response with a team field should build the correct team model, so the data can be consumed without type errors.

Right now `TeamFieldAdapter.a` keeps a local typed as `Team` and casts the output of `S5.c_2.c(TypedWrapperAdapter.INSTANCE, true)` to `Team`. The cast runs when the name at index 1 is read. The wrapped adapter probably produces a `Team2`, and the object built after the loop probably expects `Team2` as well. If so, the current typing either fails to compile or throws a class-cast error at runtime. The fix is to retype the local and the cast to `Team2`.

I'd rather do that than add a conversion step between the two models. The adapter passed in already decides what comes out, so the cast should simply match it. The surrounding loop, the `strFromJson` field and the trailing `jsonReader.Z()` stay as they are.

Several sibling adapters are getting the same treatment, with explicit casts on their `fromJson` results. Where `TeamFieldAdapter` builds its result and writes it back out still needs a look to confirm it uses `Team2` too.

A test should parse a payload that contains the team object and check that the result holds a `Team2` with the expected fields. It should also round-trip that result through the writer.